When adding a short video without picking a cover image, the post is submitted with no cover, so the video has nothing to show as its thumbnail. The first frame of the video is already uploaded and shown as a preview on the form. That frame should become the cover whenever the user skips picking one. A cover the user does pick should still be used over the frame.

Right now, picking a video uploads its first frame. The returned "img" URL is only passed to it_suoluetu_show_video.setImagePath for the preview. The comment there says on purpose that the URL never goes into imgPath. The submit request then sends imgPath as img_url, and imgPath is filled only by the separate cover picker. So a post without a chosen cover goes out with a null img_url.

I don't want to write the frame URL into imgPath. If I did, the order of uploads would decide the cover: a frame upload that finishes after the cover was picked would overwrite the user's choice. Instead I'll keep the frame URL in its own field, framePath, and pick the value at submit time. The rule is imgPath if it is non-null, otherwise framePath, so a picked cover always wins. One case remains: the user submits before the frame upload returns with no cover picked. img_url is still null then, which is how it behaves today. The test should cover both paths. With no cover, img_url should equal the latest uploaded frame path. With a cover picked, img_url should be the cover's upload path.